Several files import common library types under meaningless one-letter aliases, for example RxJava's Disposable imported as "b". This makes signatures and fields such as requestDisposableMap hard to read. The types should appear under their real names, with no change in behaviour.

In this file, io.reactivex.disposables.Disposable is imported as "b", so requestDisposableMap is declared as a ConcurrentHashMap<String, b>. A reader has to look at the imports to learn that the map holds disposables, and the KDoc above it talks about entries "not yet disposed". The same pattern appears elsewhere: Disposable as b, Flow as g, JsonObject as w, KeyValueStore as j. Why these aliases were chosen is unclear. They add nothing and hide meaning.

I'll import Disposable under its own name and use that name in the map's type. Because an alias is only a compile-time name, the map's runtime type stays the same and so does the code that uses it. I'll check that no other Disposable or identifier named b in this file conflicts with the plain import. Any other place in this file that still uses "b" as a type needs the same rename, or it won't compile. The other files get the same treatment. A normal build is the real test here. Existing tests should pass without being touched.